Code reaches the shared Gson instance in many inconsistent ways, such as getInstance(), getGson(), gson(), get(), instance and gson, and some call sites use unclear methods like k and d with swapped argument order. Every caller should go through one accessor using standard Gson calls.

In this splash screen activity, both places that put the login step into a Bundle under "login:loginStep" call GsonFactory.getInstance().toJson(loginStep). The same job is done elsewhere through getGson(), gson(), get(), instance, or a bare gson property. Some sites call unclear methods k and d that take the class first, the reverse of Gson's toJson(src, type) and fromJson(json, type). This mix makes the code hard to read and easy to get wrong, for example with argument order. I am settling on the single property GsonFactory.gson, which some sites already use, rather than keeping getInstance(). That means the factory has to expose gson, and every caller moves over together, including WhatsNewActivity, MainActivity and the dialog fragments.

The key string and the JSON encoding stay the same. The null check on loginStep before writing, and the useLangauge ?: false default, are left as they are. A test should confirm that a LoginSteps value written here is read back unchanged by WhatsNewActivity's fromJson.